Comments across the query builders describe restriction group types with bare numbers such as 1 and 2. A reader has to already know that 1 means AND and 2 means OR. The comments should use the AND/OR names already found in IRestriction, so the meaning is clear without looking up the values.

In FiltroPesquisaQueryBuilder, the no-argument constructor calls this(1). Its comment says the group type is 1, that and() relies on this, and that or() passes 2. The comment in tipoFiltroOrTipoFiltroGlobal speaks of a group "of type 2". The code just below that comment builds the group with IRestriction.OR, so the comment and the code name the same thing in two different ways. The numbers carry no meaning unless you look up the constant values. I'm rewording both comments to say AND and OR, and I'm doing the same sweep over the sibling builders' comments, which use the same 1/2 wording.

I'm leaving the literal this(1) and the other constructor arguments as they are. This is a comment-only change, and replacing those literals with constants would change code that I am not trying to touch. The comment edits have no behaviour to test. The one check is that AND and OR really correspond to 1 and 2 in IRestriction. That probably holds, but I should confirm it before changing the wording.